Touching ListMenuBuilder currently breaks the game: its static setup throws while the class loads. That error leaves the class unusable, so any menu that depends on it fails. The class should load cleanly, with an empty string table and no cached text.

The static initializer walks the packed string table with an endless loop. The packed string and its length are both empty, so the first substring call on the empty string fails at once. The decoded array also starts as three nulls. The next step uses strings[2] as a resource name and decodes that resource into cached. With a blank or null name, that step can only fail too. The result is probably an ExceptionInInitializerError the first time the class is touched. StringList's initializer has the same empty-table problem and is being guarded in the same spirit.

I'll fill the array with empty strings and run the loop only while length is above zero. I'll wrap the resource read in a catch for RuntimeException and leave cached null when it fails. That covers openResource or the XorInputStream chain throwing on a blank name. Code that reads cached still needs a look to confirm it tolerates null. A test should load the class without error and check that strings holds three empty strings and cached is null.